BalanceChartEntry, like many model classes across the app, does its null checks and field comparisons through a helper called t_2 in the package cu, using methods named i and d. These names say nothing to a reader, and the class Javadoc even refers to "t_2.i". The wanted outcome is for these classes to use Kotlin's standard runtime null-check and equality helpers directly, under their real names. Behavior must stay exactly as it is. This matters because anyone reading or debugging equals or the constructors should see at a glance what each call does.

Right now the BalanceChartEntry constructor calls t_2.i on usd, btc, usdDeposit and btcDeposit, each with the parameter name as a string. It does not call it on timestamp. equals compares all five fields with t_2.d. writeToParcel and the CREATOR's createFromParcel each call t_2.i on the Parcel, passing "out" and "parcel". From how they are used, i is probably a non-null parameter check that names the offending argument, and d is probably a null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The class comment also relies on this: it says timestamp is the only field without the check and the only one hashCode guards against null.

The problem is readability, not behavior. cu.t_2 is an unclear name, and every model I touch repeats it. The same pattern shows up in SubscriptionHistoryState, KnowledgeBaseViewState, PublicKeyDataNet, DaldeVoViewModel, BotShort, AccountsViewModel, FilterViewModel and NetworkViewModel. So I'm replacing the import with kotlin.jvm.internal.Intrinsics and mapping i to checkNotNullParameter and d to areEqual. I'm going straight to the Kotlin runtime class rather than renaming t_2's methods or writing a local Objects.equals / requireNonNull wrapper. That class is already on the classpath for Compose, and its exception type and message format for a null parameter are what Kotlin callers would expect. Objects.requireNonNull would throw a plain NullPointerException with a different message, which would quietly change what crash reports show. I still need to confirm that t_2.i really has checkNotNullParameter's semantics, including the exception type, before swapping it everywhere.

Edge cases: timestamp must stay unchecked, because a null timestamp has to survive a round trip through the parcel. areEqual handles null on both sides the same way a null-safe equals does, so equals with a null timestamp behaves as before. BigDecimal equality through areEqual still uses BigDecimal.equals, which is scale-sensitive, so 1.0 and 1.00 remain unequal. The parcel comments depend on writeSerializable keeping scale, and that doesn't change. hashCode and the write and read order are left alone.

Beyond this file, the Javadoc line that mentions t_2.i needs rewording to name the new call. One sibling class, AccountsViewModel, uses the fully qualified form inline instead of an import, and PublicKeyDataNet also has an unclear annotation, an.c_2, that appears to be Gson's SerializedName. Those go in the same sweep. After that I should search for any remaining cu.t_2 references, and only remove the helper once nothing uses it.

Tests should pin down several behaviors. Constructing with a null usd, btc, usdDeposit or btcDeposit throws, and the message names that parameter. A null timestamp is accepted. equals treats two entries with null timestamps and equal amounts as equal, and entries that differ only in BigDecimal scale as unequal. A parcel round trip reproduces an equal entry, including one with a null timestamp.